The adapter that reads and writes the exercise-category `Badge` still relies on our in-house adapter layer: its own resolver interface, the `Adapters` helpers, `ResponseMap`, our JSON reader and writer, and a separate missing-field helper. Sibling adapters in the `ui` package are moving to Apollo Kotlin's standard adapter API, and this one has to move with them so it keeps composing with the attachment and level adapters it depends on. Behaviour must not change: same JSON keys, same key order when writing, the same required-field checks, and an empty `levels` list still accepted.

Today `ExerciseCategoryAdapter` is a `Resolver<Badge>` with `fetch` and `resolve`. It walks the object with `reader.indexOf(RESPONSE_NAMES)` and fills four nullable locals. `id` and `name` are read through `Adapters.StringAdapter`. `emptyImage` goes through `Adapters.obj(AttachmentAdapter, false)`. `levels` is read with `Adapters.list(...).fetchList` into a `MutableList<Achievement6>`. Any unknown key breaks the loop. After that, each still-null field goes to the `reader.missingField` extension. Writing emits the four keys in the same order. `RESPONSE_NAMES` itself is built with `CollectionUtils.listOf`.

The reason for the work is that the adapters around it are being ported to Apollo. `AttachmentAdapter` becomes an `Adapter<EmptyImage>` with `fromJson` and `toJson`, and the other sibling adapters are moving the same way. Once that happens, `Adapters.obj(AttachmentAdapter, false)` no longer type-checks, because it expects the old resolver interface. Porting this file is therefore forced rather than cosmetic. I'll implement `Adapter<Badge>`, take `CustomScalarAdapters`, and use Apollo's `JsonReader`/`JsonWriter` together with `selectName`. `StringAdapter` replaces the string helper. The element adapter is composed with the extension style, `AchievementAdapter2.obj(false).list()`, which replaces the old `Adapters.list(Adapters.obj(...))` wrapping. The missing-field helper becomes Apollo's top-level `missingField(reader, name)`. `RESPONSE_NAMES` can use plain `listOf`, and its order must stay as it is, since the `when` branches index into it.

The list element type changes from `Achievement6` to `app.graphql.Level`. I'm assuming that is what `AchievementAdapter2` now produces, and I need to confirm it against that adapter. Apollo's list adapter hands back a read-only `List<Level>`. The old local was a `MutableList`, and `Badge` probably still declares `levels` as a mutable or concrete list type. So I'll wrap the result in `ArrayList(...)` when constructing the `Badge` rather than casting. A cast would be unchecked and could fail at runtime. Copying is cheap and always type-correct. On the write side I still cast `value.levels` to `List<Level>` for the list adapter's `toJson`, and I should check that `Badge.levels` really holds `Level` elements so the cast can't fail.

I'm switching the `Badge(...)` call to positional arguments. That only works if the constructor's parameter order is `id`, `name`, `emptyImage`, `levels`, so I need to check the declaration. A reorder there would otherwise go unnoticed for the two `String` fields. I could keep named arguments, but whichever form I choose, the evaluation order of the `?:` checks must stay in declaration order. That order decides which missing field gets reported first, and the doc comment promises it.

On edge cases, an empty `levels` array must still produce a `Badge`, because only a null list counts as missing and the `ArrayList` copy of an empty list is fine. An absent `levels` key leaves the local null and reports `"levels"`. The same holds for an absent `emptyImage`, because its local then stays null. The first unrecognised key still ends the scan. That behaviour is unchanged, but it still needs a look for responses with extra keys.

Other adapters in the package that still call `Adapters.obj(ExerciseCategoryAdapter, ...)` or `fetch`/`resolve` on it will need the same conversion, and the old error-helper imports go away. For tests, I want a round trip of a full `Badge` through `toJson` and `fromJson` that checks key order and values. I also want a payload with `"levels": []` that parses successfully, and payloads that each drop one field. Those should assert that the exception names the first absent field in declaration order, and that a missing `id` wins even when `levels` is also absent.